Focusing or leaving the name and email fields on the client profile screen should do only one thing: report the focus change, with the field's current value, to the profile tracker. Today each focus change also makes the profile presenter refresh that field. The presenter is being trimmed down, and this refresh is a side effect we no longer want from simple focus events. Analytics reporting must stay exactly as it is.

In the focus listener, both the name branch and the email branch read the view model's presenter. On focus gain and on focus loss they call refreshName or refreshEmail. Only after that do they read the value from clientData and pass it to the tracker's focused or unfocused callback. The refresh is the only thing the presenter is used for here. Since the presenter is being slimmed, along with the fragment no longer going through sessionLoader.resolveKey and the field renames in the factory, these refresh methods are probably going away. This listener should stop depending on them.

I could delete the presenter local entirely. I'd rather keep the read and replace the call with a bare getClass() on it. That keeps the current behaviour when the presenter is null: it still throws at the same point, before any tracking happens, instead of silently tracking with a missing presenter. The value passed to the tracker still comes from clientData.getName() or getEmail(), and the returns and branch structure stay the same, so the events are unchanged. Before removing refreshName and refreshEmail from the presenter, I still need to check for other callers. A test should pin down four cases: name focus gain, name focus loss, email focus gain and email focus loss. Each should call the matching tracker method once with clientData's current value, and none should call a refresh on the presenter.